The activities built on MyBasicActivty call helper names for toasts and loading indicators, such as showToast, showLoadingDialog and dismissLoadingDialog, that no longer match the API the project standardises on. The switch widget's status call has the same mismatch, so these screens are out of step. In EditGroupActivity that covers saving, loading the member list and dissolving a group. I want every caller moved to the current naming so the project builds again. Each screen should behave exactly as it does now: the same messages, the loading indicator at the same points, the same results and the same initial switch state.

EditGroupActivity validates the group name, which must not be shorter than 2 characters after trimming, and rejects an empty selection. It then shows a loading dialog and sends the save through groupApi. On start it shows the loading dialog before loadClassStuList, and its confirm dialog does the same before removeGroup. It reports results with showToast in the R.id.createGroup and R.id.removeGroup cases and seeds the switch with setSwitchStatus(isEnable). The trouble is only the names: the helpers now go by showMessage, showLoading and hideLoading, and the switch exposes setStatus. I'll confirm those against the base class and the widget before relying on them.

I could add old-name aliases in MyBasicActivty so callers stay untouched. I'd rather not, because two names for one behaviour tend to drift apart and hide which one is canonical. MyBasicActivty itself calls these helpers in its compression listener, so it gets renamed too, along with TLeaveActivity, AddParentIdentityActivity, ChangePhoneActivity, ChangePasswordActivity, AboutAppActivity and the other subclasses. In AboutAppActivity the adapter is driven through one-letter methods whose intent is unclear. Going by how they are used, I'll switch them to setOnItemClickListener, getItem and setNewData. The (CharSequence) casts stay; they probably pick a text overload over a resource-id one, and that should be checked for showMessage as well.

Edge cases: the loading indicator must still appear before each request is sent, and each result path must still clear it wherever it does so today. Nothing about the validation, the message text or the RESULT_OK and finish flow changes. Testing should pin down three things. The project compiles with no remaining references to the old names. Saving, loading and dissolving a group each show the loading indicator and the same Chinese messages. The switch opens in the state given by isEnable.